The picture-viewing screen for a feed item registers its broadcast receiver again every time its registration code runs, for example on each return to the screen. Likes and other updates may then be handled more than once. The receiver should be registered only once per screen instance.

Right now the registration method in ViewFeedPictureActivity builds an IntentFilter, including "ACTION_NEW_FEED_LIKE_COUNT_UPDATE". It calls registerReceiver inside a try block that swallows any exception, and it does this with no check at all. If this runs from a lifecycle method that fires repeatedly, probably onResume, the same receiver is registered again each time. Incoming broadcasts may then be processed more than once. I could move registration into onCreate, or pair it with an unregister in onPause. But either choice would change when the screen listens. Instead I'll keep the current timing and guard it with a per-instance boolean that is set only after registerReceiver returns. If the call throws, the flag stays false and the next call tries again.

The same guard goes into the other activities and fragment that register this way. I still need to check where this screen unregisters. If that happens before the instance is destroyed, the flag has to be cleared there too, or the receiver never comes back. A test should resume the screen several times, send one like-count broadcast, and check that it is handled once.